The Moshi adapter for the plan response calls its reader and writer through short, meaningless method names such as b(), h(), N(), Y(), b0(), e(), d(), m() and i(). That makes the parsing and writing logic hard to read, review or maintain, and it ties this adapter to those odd names. The adapter should use Moshi's documented JsonReader and JsonWriter API, with the same behaviour as now.

ApiPlanResponseJsonAdapter reads an object with three optional fields: sections, earlier and later. An unknown name is skipped together with its value, a null or missing sections stays null rather than becoming an empty list, and no field is required. On the way out it refuses a null value with a NullPointerException that advises nullSafe(). Otherwise it writes all three keys, and null fields come out as explicit JSON nulls. The logic is fine. The difficulty is that every reader and writer call uses an unclear short name, so a reader has to guess that b() begins the object, N() selects a name, b0() skips a value and so on. I map each call to its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the sequence and the options indices exactly as they are, so the wire behaviour does not change.

The sibling adapters for ApiPlanSection and ApiPersonalSettingsItem get the same treatment. Because they have required fields, they also move from the c_2 helpers to Util.unexpectedNull and Util.missingProperty, and the section adapter switches to java.time.Instant. This adapter has no required field, so it needs no such helper. A round-trip test should cover three cases: an unknown key is ignored, sections absent or null yields null, and serialising writes explicit nulls for all three keys.